The transaction details screen's ViewModel no longer builds against the current MVU core library. The library now wants the store's type parameters spelled out, combines an update with its analytics observer differently, and binds the store to a different scope type. The Funds, Transfer and Demo Deposit view models are being brought onto the same API at the same time. This screen should match them: it should load its details on open, support cancel, copy and retry, report every transition to analytics, and stop its work when the ViewModel is cleared.

Today `TransactionDetailsViewModel` builds its `Store` lazily with `LazyThreadSafetyMode.NONE`. It starts from `TransactionDetailsState()` and joins `updater` and the analytics `observer` with a `+` operator. It passes in the get, cancel and copy command handlers, binds to `viewModelScope`, and then sends `Init(transactionId)` once. Both `store` and `effectHandler` are private. Against the new mvucore this no longer compiles. The `+` composition is gone, `bindScope` probably no longer accepts a plain `CoroutineScope`, and the `Store` generics are apparently not inferred from the arguments any more, so I write out all five of them: state, event twice, command and effect.

I use `Update.withObserver(updater, observer)`, which is what the sibling view models switch to from `UpdateObserverAdapter`. For the scope I cast `viewModelScope` to androidx's internal `CloseableCoroutineScope`, and the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression makes that type reachable. I could instead create my own closeable scope and cancel it in `onCleared`. I keep the cast so that this screen matches Funds, Transfer and Demo Deposit and its lifetime stays tied to `viewModelScope`. The price is that the cast depends on how lifecycle builds `viewModelScope`, so it needs a check when lifecycle is upgraded. I am also making `store` and `effectHandler` public, probably so the screen can reach them directly. The public property's type involves a type with restricted visibility, which is what the `EXPOSED_PROPERTY_TYPE` suppression covers.

The lazy initialisation stays as it is, so first access still has to come from a single thread, and `Init` is still sent once, after the scope is bound. A test should show that the first access to `store` binds the scope without a cast failure. It should also show that `Init` moves the state to `LceState.Loading.Initial` and issues one `UpdateTransactionDetails`, that the observer sees each transition, and that clearing the ViewModel cancels an in-flight load.